Generating an invoice image leaves database cursors open when the invoice row cannot be found, or when an invoice exists but has no product rows. On a busy point-of-sale device these leaked cursors pile up, hold database resources and can trigger warnings or failures later. Every cursor that invoice generation opens should be closed by the time it returns, whatever happens. A missing invoice should still produce a bitmap from the layout's defaults, as it does now. A regression test should guard this.

In InvoiceGenerator, the invoice cursor comes from getsellinvoicebyInvoiceId. When moveToFirst succeeds, the code reads the date, customer, totals, cashier and pay kind, plus optional PREVIOUS_DEBT and TOTAL_DEBT columns inside a try that swallows errors, and fills the layout. When the row is missing, nothing is filled and a bitmap is still produced. The close of the invoice cursor, and probably of the product cursor from getsellproduct, sits on the normal path only. So early exits or empty results leave cursors open. A thrown exception while filling views would do the same.

I will wrap the whole invoice-reading block in try and close the cursor in a finally. That way every exit closes it, and I don't have to add a close call at each branch. I'll treat the product cursor the same way. The missing-invoice behaviour has to stay as it is: no exception, and the bitmap keeps the XML defaults. The null check on invoiceCursor stays. I also want to confirm that closing happens only after the last read, and that no cursor is read after close.

For the test, I subclass DataBaseHelper and override getsellinvoicebyInvoiceId and getsellproduct so that every cursor they return is recorded. Then I inject that helper into the generator's private db field through reflection. I insert invoice "5" with zero products and generate bitmaps for "5" and for the absent "404". The test asserts that three cursors were opened across both calls and that every one is closed. At the end I call generator.close() to release the helper.